The helper that commits watermark editor settings declares parameter types that do not match the state the filter preview screen actually holds: the draft, saved settings, selected parameter/source pair and preview view. It cannot be wired in cleanly. The signature should accept those real state holders so committing watermark edits works again.

Today commitWatermarkSettings takes a MutableState<Boolean> for pendingWatermarkReset, a nullable Boolean for watermarkEditorEnabled, a WatermarkConfig for watermarkEditorConfig, and plain Boolean states for watermarkEditorExpanded and showWatermarkPreview. The screen does not keep state in those shapes. It holds editorWatermarkDraft as an EditorWatermarkDraft?, watermarkSnapshotSettings as a WatermarkSettings?, and watermarkSnapshotParameters as a Pair<WatermarkParameter?, WatermarkSource?>?, plus a BaseFilterGLSurfaceView? preview state. So the call site cannot line up. I will retype each mismatched parameter to the state it really carries and keep the parameter names. Renaming them would be clearer, but it would also touch every named-argument caller, and I want the change to stay small. The preview only needs reading, so a read-only State is enough.

The pair now allows nulls in both slots, and the body probably has to guard those before saving the selected parameter and source. Related helpers and constructors in the screen code are being aligned with the same shapes. Other callers of this function still need a look. A test should commit a draft and check three things: the settings and parameters are saved, the draft is cleared, and the matching preview refreshes.